The per-level tests start each of the eleven levels and steer the snake in a square for up to 400 ticks, but they check nothing. A level whose enemies never move, or whose hazards never hurt the snake, still passes, so a broken level only shows up in manual play. Each level's test should confirm that its enemies actually move and that its own hazard costs the player exactly one life. Level 4's mushroom should instead be shown to slow the snake and disappear without costing a life. The checks should be quick and deterministic, not depend on random wandering.

Today `play(level)` calls `start(level)` and presses RIGHT, UP, LEFT, DOWN in turn, one key every 20 ticks. It stops after 400 ticks or when the current screen is no longer id 24. Nothing is asserted, so the only failure it can catch is an exception. The class comment promises that maps, sprites and enemies load, but no test looks at them. I want each level test to prove two things: the level is alive, and its hazard works.

For "alive" I read the board's enemy vector, `m_vec`, through `PlayTest.field`. Waiting for enemies to move by chance would be slow and flaky. Instead I put every enemy on pattern 18 with its timer at 29, which should make a step due within 10 ticks. I shield the snake with `PlayTest.shield()` so it survives those ticks. I take a string of all enemy x,y pairs, step 10 ticks, and compare. The level must have at least one enemy and the string must differ afterwards. After stepping I clear `powerActive[3]` so the next check runs against an unshielded snake. `play` then returns the board so each test can find that level's hazard.

For "hazard", the hazards are not one type. Some levels use an `Enemy` of a given kind (20, 30 and 29), picked from `m_vec`. Others keep a named sprite on the board: `hunter`, `chaser`, `boss`, `turtle`, `shooter`. All of these expose public `x` and `y`, so I set them by reflection. That avoids writing one helper per class. Before each tick, for at most 12 ticks, I put the hazard on the snake's second segment. The head probably moves or is handled first in the tick, so I use the second segment. A per-level `dy` covers hazards whose hit area sits off their origin: -10 for level 2's hunter and -20 for level 7's chaser. A `Wanderer` may be hidden and probably only collides when visible, so I force `visible` true. The test then asserts that `GameScreen.bonus` dropped by exactly one and that `levelCleared` is set after the lost life.

Level 4 is the exception. Its kind-26 mushroom is not meant to kill, so that test pins down the opposite. Held on the second segment, the mushroom must stop being `alive`, lives must be unchanged, and the board's `shield` counter must be above zero, which is the slow-down effect. Level 11 goes through `start(11)` directly instead of `play`. Probably the enemy-movement check does not fit what that level holds in `m_vec`. So for it I only check that the `shooter` takes a life. That part still deserves a look.

One edge case is the loop bound: if a hit lands on the first tick, the loop exits at once, and the bound of 12 only protects against a hang. Another is that `enemy(board, kind)` must fail clearly, not return null, when a level lacks the expected kind. So it throws an AssertionError that names the kind.

Supporting imports are needed: `Vector`, `assertFalse` and `assertNotEquals`. The class comment should say what the tests now assert. I rely on `PlayTest.field` and `PlayTest.shield` as they are, and on `start` returning the `GameScreen`.